The color picker fragment still depends on Kotlin synthetic view imports, which are deprecated and being dropped across the app. It should reach its picker, saturation/value bar and OK button explicitly, so the module builds without the synthetics plugin and behaves exactly as before.

Today ColorPickerFragment resolves `picker`, `svbar` and `okButton` through a wildcard `kotlinx.android.synthetic.main.fragment_color_picker.*` import. That generated lookup is going away, and sibling screens like BrushSizeFragment and WorkSearchFragment are moving off it at the same time. To keep the rest of the class untouched, I'll declare private properties with those exact names, typed as ColorPicker, SVBar and Button. Each does `requireView().findViewById` against R.id.picker, R.id.svbar and R.id.okButton. Existing call sites such as `okButton.clicks()` then keep compiling unchanged.

I'm choosing custom getters over initialized fields or `by lazy`. An initialized field would run before the view exists. A lazy value would keep a stale view after the fragment's view is recreated. A getter re-resolves on every access, which costs little for these few views. The getter also throws if it's touched before onCreateView or after the view is destroyed, where the synthetics returned null instead. I should check the layout really defines those three ids with matching types. A test should open the fragment, adjust the picker, tap OK, and confirm the activity receives the chosen color.